The RFID screens are full of explicit casts on findViewById results, for example (TextView) child.findViewById(...). They add noise and get flagged as redundant now that findViewById is generic and infers the type from the assignment target. Drop these redundant casts across the RFID module so the lookup code reads cleanly, with no change in behavior.

In RFIDExamineInspectActivity, two of these lookups sit inside the loop that builds the mark rows, where the name TextView and the delete ImageView are fetched from the inflated increase_selector_item layout. A third is in handleListView, which fetches the GridView from the popup content view. Each one casts explicitly even though the declared type of the local variable already fixes the return type. Because findViewById is generic, removing the cast lets the compiler infer TextView, ImageView or GridView. The runtime check stays the same, since the implicit cast at the assignment still happens, so a wrong view type would fail just as before. I'm leaving the (LinearLayout) cast on View.inflate alone because inflate returns a plain View and that cast is still needed.

The same cleanup applies to the dialog, the adapters, the record activities, the receive popup and RFIDAllFragment, so the module ends up consistent. The one exception is RFIDAllFragment's RefreshLayout lookup, which keeps its cast for now and probably deserves a second look. Nothing here changes logic, so no new test is needed. Compiling and a quick run through the inspect screen's mark list and popup grid should be enough.